In the long-term sharing screen, tapping a view that has no permission tag still goes through the jump-rights verification, so untagged views can be blocked or delayed for no reason. Views without a tag should perform their normal click action directly, with no rights check.

The click advice in LongtermSharingActivity reads the view's tag under R.id.tag_for_aspect and passes it through String.valueOf. When the tag is missing, String.valueOf turns null into the text "null". TextUtils.isEmpty then treats that as non-empty, so the direct path to onClick_aroundBody0 is skipped. Instead, JumpRightManager.INSTANCE.verifyJumpRight runs with the literal "null" as the right name. The existing comment even states this behaviour, but it defeats the purpose of the empty check.

I keep jumpRight null when the tag itself is null and only stringify real tags. The TextUtils.isEmpty branch stays as it is, and the misleading comment goes. Null-checking the result of String.valueOf would not work, because it never returns null. Comparing against the string "null" would wrongly catch a tag whose value really is the text "null". A test should pin down three cases: an untagged view calls through without verification, an empty-string tag also goes straight through, and a tagged view is still verified.